The scrolling list screens still read their sizes (screen width, spacing, font heights, content height) from an older metrics holder. The rest of the UI, such as the menu and the new news item layout, already uses the theme values, so two sources of layout numbers can drift apart. The scroll view should take every dimension from the theme. Separately, when an animated scroll glides to its target position and settles, nothing tells the screen that it has arrived. Screens need to know this so they can act once the list has come to rest.

In ScrollableView, the hit-zone code, the drag threshold, the page-down search and the tick animation all read UiMetrics: spacing, screenWidth, boldFontHeight, contentHeight and plainFontHeight. ScreenView has the same dependency. NewsMenu and the new NewsItem layout already read Theme. I want one holder for these numbers, so I will repoint every use in this file to the same-named Theme fields. ScreenView's zone mapping and drag threshold get the same treatment. The conditions stay as they are: the bottom-strip test against totalHeight minus spacing, the thirds of the width, the strict greater-than on the bold font height for drags, and the half plain font height snap and stop limits.

The other half is in tick. With a target in lastY, offset closes half the remaining distance on each tick. Once the gap is at most plainFontHeight / 2, it snaps: offset is set to lastY, velocity to 0, stopAnimation is called and lastY is cleared. Nothing runs after that, so a subclass cannot tell that a programmatic scroll has finished. I will call a hook, onFling(), at the end of that snap branch, after the state is cleared, so the hook sees a settled view. I could have the subclass poll offset, or hang the call off stopAnimation. But stopAnimation also runs when an overscroll bounces back to zero, and that is not an arrival at a target.

Edge cases: the hook fires only from the target-snap branch. It does not fire when negative offset eases back to 0, and it does not fire when momentum decays below the threshold. That is intended for now. The hook needs a default, probably an empty method, so that existing subclasses keep compiling. I still need to check that no subclass already has a method with that name and a different meaning. I also need to find any other remaining UiMetrics references before the old holder can go.

A test should set a target lastY, tick until settled, and check three things: offset equals the target, velocity is 0, and the hook ran exactly once. It should also check that the hook does not run when a negative offset bounces back to 0. Drag and zone thresholds should behave as before when the Theme values match the old ones.